The childbirth tests set the healthy-piglet count by writing directly into the binding's edQualified field, instead of typing the way a person would. The other tests are moving off internal views and adapters. These should fill "健仔数" by its visible label too, so layout changes do not break them.

Today ChildbirthTest fills the healthy-piglet count with add.binding.edQualified.getEditText().setText(...). It does this in the normal-birth case with "11" and in the case that should refuse a litter of "100". Every other field in these tests goes through Phone.type with the label or hint the user sees, such as "请输入出生窝重". The other tests in this change are also dropping findViewById, adapter getView and binding lookups in favour of Phone.click by visible text. Because this one field is reached through the binding, the test is tied to the view id and to the wrapper's getEditText, and it never checks that a user could find the field.

I'll switch both spots to Phone.type(add, "健仔数", ...) and keep the values and assertions as they are. That includes the check that tvPigNum2 shows "11". Phone.type probably needs to locate an input by a nearby label and not only by its hint, since "健仔数" is likely a label. That needs checking in Phone before I rely on it.